AccessibilityHelper, the delegate shared by toggle-group children, CheckableImageButton and NavigationMenuItemView, is built on in-project wrapper types instead of the AndroidX accessibility API. It should be an androidx.core AccessibilityDelegateCompat, so it works with standard ViewCompat delegate handling and needs no private compat layer.

Right now the class extends AccessibilityDelegateWrapper from viewcompat, and its onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper from nodecompat. It switches on kind: 1 is a MaterialButtonToggleGroup child, 2 is a CheckableImageButton, and anything else is a NavigationMenuItemView. In at least case 1 it forwards to defaultDelegate using info.nodeInfo. These wrappers duplicate what androidx.core already provides. Because of that, the helper can't be passed anywhere that expects AccessibilityDelegateCompat, for example ViewCompat.setAccessibilityDelegate. I will switch the superclass to AccessibilityDelegateCompat and the parameter to AccessibilityNodeInfoCompat, and update the imports.

I can't just assume the rest compiles. The body still uses defaultDelegate and info.nodeInfo. I need to check whether those members exist on the AndroidX types, or whether they have to be replaced with the AndroidX equivalents such as super calls and unwrap(). I also need to check other callers that construct the helper or still pass NodeInfoWrapper. If the old wrapper packages end up unused, they can probably go. A test should install the helper on each of the three kinds of view and assert the resulting node info, such as class name, checkable/checked state and collection item info, so the behaviour is unchanged.